The response parsers match JSON keys such as "ResultMsg", "ResultCode" and "data" against string literals that are copied by hand into every parser. The key names should be defined once, next to each result type, so that a renamed server key means one edit and not a search through every parser.

Right now ResultParser walks the top-level envelope and compares each name with inline literals. It matches "ResultMsg" to message, "ResultCode" to status and "data" to the payload that it hands to parseResult, and these compares ignore case. The subclasses do the same with their own literals. NewsListParser and TopicListParser repeat the NewsResult keys from "NewsID" to "SortTime" word for word, and NewsListParser goes on to "CommentsID" as well. Any drift between those copies would make a field come back empty without any error, so I want each key spelled out once, on the result class that owns the field.

I'm giving each result type its own nested TAG holder, such as Result.TAG.MESSAGE, STATUS and RESULT, and pointing the parsers at those. Inlined literals behind a shared helper would not tie a key to its model. The constants must keep the exact current spellings. The case-insensitive compare stays in ResultParser and the case-sensitive equals stays in the subclasses. Some constant names differ from their keys, for example DIGEST holds "SubHead" and LIMIT holds "warning", so those need a careful check. A test should parse sample payloads and check that every field is still filled in.